In the library's collection grid, leaving a detail (an album, say) with Back rebuilds the grid and loses track of where the user was. Focus does not go back to the card the detail was opened from, which on a remote-driven screen means the user has to navigate back to their place by hand. When a detail closes, the card it came from should take focus again, scrolled into view if needed. If no card can be focused, the open tab's tag should take focus instead. The outcome should be written to the diagnostics log so it can be checked.

A restore routine already exists as `RestoreCollectionFocusLambda`. Its doc comment says it makes up to three frame-spaced focus attempts. It is a hand-written suspend state machine that returns `COROUTINE_SUSPENDED` from its steps, and its body calls things by short names: `AnimatableBase`, `Config`, `Casts`, `Logger3`, `ResultUtils2`, `LibraryCollection`, `FocusHandle`, `ScrollPriority`, plus helpers like `awaitFrame`, `FrameWaiter`, `BoolHolder`, `openDetail`, `ScrollToItemAction` and a three-argument `GridState.scroll`. Nothing in the file binds those names yet, so the routine cannot be run from the grid. That is probably why focus is simply lost on the way back.

I would rather not rewrite the state machine. Instead I'll bind each name to the real thing. Most become aliased imports: `FocusRequester`, `MutatePriority`, `CollectionState`, `DiagnosticsLog`, `ResultUtils`, and small private objects for the frame clock, the error and the focus request. The suspending calls are `withFrameNanos` and `LazyGridState.scroll` with `requestScrollToItem(index)`. These have to suspend in a way the state machine understands. So a private `drive` starts each one with `startCoroutineUninterceptedOrReturn`, using this lambda as the continuation; it returns either the result or `COROUTINE_SUSPENDED`. This mirrors what `RestoreDetailTrackFocusLambda` is given as well, including the file-level `ACCIDENTAL_OVERRIDE` suppression.

Some edge cases need care:
- The frame clock is looked up from the coroutine context with `checkNotNull`, so running without a `MonotonicFrameClock` fails loudly instead of hanging.
- When `registry.lastIndex` is negative, no card was remembered and the routine should take its fallback to the tab.
- The item index has to skip the grid's fixed leading items: the header, plus the loading, error and empty rows when they show.

Other code has to change alongside. In `LibraryScreen`, the `LazyGridState` and `CollectionFocusRegistry` must move above the detail/grid switch so they survive a detail being open. An epoch counter goes up each time a detail opens, and `CollectionGrid` keys a `LaunchedEffect` on it to start the restore with the open tab's requester and the fixed-item count. `DetailScreen` gains the epoch parameter, and `HomeScreen` passes a constant.

The test should open an album from the Library tab and press Back. It should then wait for the grid's "Filter / Sort" to reappear and for the diagnostics log to contain "Library collection restore fallback=category". In that path no card held focus, so the tab fallback is the outcome to pin down.